The data-binding classes call base-class helpers by opaque one-letter names such as C, L, z and H. That makes the construction and rebind flow hard to read and easy to get wrong. They should call the descriptive names for mapping views, tagging the root, invalidating and requesting a rebind.

In TemplatesBinding, the two-argument constructor collects the tagged views through C(bindingComponent, root, 10, sIncludes, sViewsWithIds), with an array length of 10 that covers slot 9. The main constructor then calls L(root) and z(), and the invalidate path sets mDirtyFlags to 1 and calls H(). The comments already describe what these calls do: attach the binding to the root, ask for the first pass, schedule a rebind. The names alone don't. The fix is a straight rename to mapBindings, setRootTag, invalidateAll and requestRebind, with the same arguments and order. The binding still has to be attached to the root before invalidateAll runs, so the sequence stays as it is.

I'm keeping the behaviour identical rather than restructuring anything. The sibling bindings (PageInfoBinding, LanguageBinding, ChatMessagesBinding and others) get the same rename. The base class presumably needs to expose these names, and that still needs a check. The comment that mentions z() is updated to match the new name. A test should check that a freshly built binding has pending bindings and that invalidateAll schedules a rebind.